Card code that runs requests through the card view model, such as the new search bar card, needs a short way to send a request without filling in the full argument list each time. The call should report success with the data (or a plain "succ" when there is none) and report failure as null. Error prompts should stay off unless the caller asks for them.

The card view model already has acFunPrompt(command, showErrorPrompt), which delegates to the five-argument form with an empty string and two false flags. Callers of that entry point always have to say whether to prompt. Most card code just wants the result without a prompt. I'll add two acFun overloads. The single-argument one forwards to acFunPrompt with showErrorPrompt false. The two-argument one passes the flag straight through. Both return the same MediatorLiveData. This is thin delegation rather than a new pipeline, so the success and failure meaning comes entirely from the existing acFunPrompt chain. I still need to confirm that the chain really emits "succ" for empty data and null on failure before I write that into the doc comment.

Callers in the new card code, probably SearchBarCard and its siblings, can then use acFun. The special-server request path in the common view model changes in parallel. Whether acFun requests go through it is something I still need to check.

A test should pin down three things. acFun(command) behaves exactly like acFunPrompt(command, false). The two-argument form honours the flag. On failure the value observed is null.